When exporting tables to XML, a table that fails partway through is still treated as exported. It can leave a broken file behind and gets handed on with the other parameters, and the user gets no sign that anything went wrong. A failed table should be skipped and cleaned up, and the user should be told the export did not fully succeed.

In ExportTask's background loop, each table is written to a file. On success the file goes into files, and then p goes into parameters. If writing throws, the catch only prints the stack trace and execution falls through to parameters.add(p). So a half-written file stays on disk, its parameters still reach getExportFragment().getAllParameters, and onPostExecute just dismisses the progress dialog. I'll add a failed flag on the task. In the catch I set it, delete the partial file and continue, so that table's parameters are never added. I keep the loop going rather than aborting because the other tables may export fine.

In onPostExecute I show a long Toast saying export failed for one or more tables, guarded by getActivity() != null because the fragment may be detached by then. The file variable must be reachable in the catch; I still need to check where it is declared. A test should make one table's write throw and check three things: its file is gone, its parameters are missing from the list passed on, and the rest still export.